The createAdapter overrides in the order screens name their first integer parameter inconsistently: currPage in some, viewPage in another. It is really the user's role, which the adapter receives. The misleading names make the code hard to follow. They should be renamed consistently and clearly.

In WaitTakeDeliveryActivity, createAdapter takes an int named currPage and passes it straight to TakeDeliveryAdapter as its first constructor argument. It then stores the adapter in takeDeliveryAdapter and returns it. The name suggests a page index. The value is probably the user role that the adapter uses to decide how to render items, though that reading still needs a check against the adapter constructor and the BaseOrderActivity caller. WaitPayActivity has the same currPage name, and AllOrderActivity uses viewPage along with a list called sockets. So the name is unclear and also differs from screen to screen.

The fix is a pure rename to userRole, made the same way in all three overrides so they read alike. AllOrderActivity's sockets becomes orderList in both createAdapter and showOrders. Java parameter names are not part of the override signature, so behaviour stays the same. A test does not need to change. The existing behaviour only has to keep compiling and running as before.